The generated stub members in NpcDefinition have the wrong signatures. expandBoundsIndexed returns an int nobody needs, and getMultiLocDefinition returns an NpcConfig although callers expect an NpcDefinition. Please make these signatures match how the rest of the client uses them, so that callers compile cleanly.

Inside the scene-gen block of NpcDefinition, expandBoundsIndexed(int) is declared to return int and just returns 0. getMultiLocDefinition(VarDomain, short) is declared to return NpcConfig and returns null. Callers elsewhere probably treat expandBoundsIndexed as a side-effecting call and expect getMultiLocDefinition to give back an NpcDefinition. The same morph lookup in NpcConfig also returns NpcConfig, so the two stubs agree with each other but disagree with their callers.

I'll make expandBoundsIndexed void with an empty body. Both getMultiLocDefinition methods will return NpcDefinition and keep returning null. Adding a cast at each call site would leave the wrong type in place, so I'd rather fix the declaration. Any call site that reads the int from expandBoundsIndexed will break, and I still need to check for those. In the same change, ArchiveCache's minimap icon code moves from DefinitionCaches.definitionCache to CacheHolder.cacheManager.loadEntry and resizeCachesWith. That code already types the result as NpcDefinition. Mainly a test should confirm the project compiles. It should also check that getMultiLocDefinition still returns null from both classes.